The Zego native-library download in ZegoSoLoader runs through a class with an unclear name, `j8.e_2`, and single-letter calls like `h`, `q`, `F`. That makes it impossible to read or maintain. Other downloads in the app are moving to the `com.download.library` downloader. The Zego zip download should use the same library, with the same settings and callback.

Right now ZegoSoLoader sets `isLoading`, builds the zip path under `filesDir/zego/libZegoExpressEngine.zip`, and hands `downloadUrl` and that `File` to the builder that `e_2.h(application)` returns. It then chains `.q`, `.F`, `.A(true)`, `.u(false)` and `.g(ZegoSoDownloadCallback(...))`. From the argument types, those are probably the url, the target file, quick progress, the notification indicator and enqueue-with-listener. KtDressUtils and SeatEffect are moving to `DownloadImpl.getInstance(...)` with `url`, `target`, `enqueue`, so I follow that same style here rather than keeping a private wrapper.

I'll map the calls to `url`, `target(zipFile)`, `setQuickProgress(true)`, `setEnableIndicator(false)` and `enqueue(ZegoSoDownloadCallback(...))`. This keeps the boolean values as they are. ZegoSoDownloadCallback still needs a check that it fits the library's `DownloadListener` type that `enqueue` expects. I also need to check that it still sees progress and completion callbacks, since `isLoading` depends on them to be reset. A test should confirm the zip lands at the same path and that the callback fires.